The push-up timer task calls coroutine-launching and LiveData helpers through unclear names (O_2.g, CoroutineBuilders.launch with a trailing 3, .d()) that do not match the kotlinx.coroutines and androidx.lifecycle APIs the rest of the code is moving to. It should use those standard APIs so it builds against the real libraries and reads clearly, while the timer's behaviour stays exactly the same.

Today run() branches on kind. For kind 0 it launches IoLaunchCoroutine in what is clearly the fragment's lifecycle scope, reached through O_2.g. For any other kind it reads the monthly club badge state through d(), treats null as 0, and launches IoTaskCoroutine only while that count is 0. The launch helper receives null for the context and a trailing 3, which probably means both the context and start arguments fall back to their defaults. Related classes are moving to kotlin.Unit, Function1, Lambda, MutableLiveData and BuildersKt, so this file should match them rather than keep its own unclear names.

I will call BuildersKt.launch directly with LifecycleOwnerKt.getLifecycleScope(fragment), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passing those values explicitly instead of copying the null-plus-mask form. That form depends on the generated defaults overload and hides what the arguments mean. I will read the LiveData through getValue(). The null-means-0 rule, the count == 0 check, and the rule that this Timer-thread code only launches coroutines and never touches views all stay as they are. A test should pin down that kind 0 always launches, and that other kinds launch the hint coroutine when the state is null or 0 but not when it is positive. The coroutine classes themselves still need a look to confirm that their constructors accept (null, this) after they move to SuspendLambda.